On a fresh install, the colour page's image section shows nothing. It only lists what already sits in the app's private symerel/yanse folder, and nothing ever puts the bundled sample images there. The page should show the images that ship under assets/symerel/yanse, and tapping one should open the image colour picker on it. The page also has to keep building now that the adapter and picker-activity APIs it calls have been renamed.

Right now init() builds the path files/symerel/yanse, calls listFiles(), and hands the absolute paths to imageAdapter. When the folder is missing, listFiles() returns null and the list comes out empty, which is what every new install gets, because the images only exist in assets. The simplest fix is to copy the asset folder into internal storage before listing, using the asset-copy helper in CommonUtil. I copy "symerel/yanse" into files/symerel so the images end up in exactly the folder init() already reads. I keep the file-path approach instead of loading straight from assets, because ImageColorPickerActivity expects a real file path. I still need to check how the helper treats files that already exist on later launches. The null guard stays for when the copy fails, and the order of entries is still not guaranteed.

Other calls have to follow the renames: the adapter's list setter is now setList instead of the unclear P, and the picker is opened with ImageColorPickerActivity.launch instead of start. launch probably passes the path as the image_path extra, but I want to confirm that. A test should start this activity on a clean install and check that the image list is not empty. It should then tap an item and check that ImageColorPickerActivity starts with that item's path.